In the fill pie chart view, the wave's water line sits at the wrong height. A stored level of 0.3 shows 0.4 diameters down, and any gap between the view edge and the circle is ignored. The water line should sit at the stored fraction of the diameter, measured down from the top of the circle.

The y part of the wave shader translate is currently (level + 0.1) × diameter. The level is waterLevelRatio, or DEF_WAVE_WATER_LEVEL (0.5) when maxPieData is null or its value is not positive. That extra 0.1 makes a stored 0.3 render as 0.4. The offset is also measured from the top of the view, not the circle, so it is wrong whenever radius is less than width / 2. The existing comment does not describe the wave bitmap's baseline; I assume it sits at half the bitmap's height, and I still need to confirm that against where the bitmap is drawn. If so, the correct shift is the circle's top (width / 2 − radius) plus (level − 0.5) × diameter. With the default 0.5, the baseline lands at circle top plus radius, which is the centre.

I'll keep the bitmap as it is and correct the matrix, which is smaller than redrawing the bitmap around a new baseline. The x shift and the rotation about the view centre stay unchanged, and I'll rewrite the comment to match. A test should check that level 0.3 puts the line 0.3 diameters below the circle's top, with and without a gap between circle and view. It should also check that the null or non-positive fallback centres the line.